ChatScreenViewLambda still refers to coroutine types through short, unclear names like oj1.g_2, wj1.p_2, mj1.d_2 and pm1.y_2. Other coroutine classes in the project are moving to the real Kotlin names, such as SuspendLambda, Function2, Continuation and CoroutineScope. This class should match them, so readers can see what it extends and what it takes. Its behaviour must not change.

ChatScreenViewLambda is a two-argument suspend lambda that holds a ChatViewModel. Its create builds a fresh copy bound to the given completion. Its invoke casts the scope and completion, calls create, runs invokeSuspend with the unit value, and returns unit no matter what invokeSuspend yields. Its base type, interface, continuation type and scope cast all use short names whose meaning is unclear. Sibling classes such as MetricsStartLambda, StateListUpdater and PixelsFeedLoadCoroutine are moving to SuspendLambda, Function2<Object, Object, Object>, Continuation and CoroutineScope, so this class should use the same names.

I change only type names. The constructor signature, create's return and parameter types, and the two casts in invoke move to the Kotlin types. The arity 2 passed to super stays the same. I use fully qualified names inline, as PixelsFeedLoadCoroutine does, so the import block stays as it is. StateListUpdater already uses Unit.INSTANCE, but here I leave ij1.v_2.a in place and keep this step limited to the coroutine types. The body of invokeSuspend needs a look for any other old type names. A test should check that invoke still returns unit and that create gives a new instance holding the same viewModel.